NotesViewHolder's click handler implements an interface with an unclear name, lz0.a_2, instead of Kotlin's standard zero-argument function type. Other click actions across the app are moving to the standard type. This handler should match so it reads clearly and fits wherever a no-argument callback is expected.

Today the inner NotesClickHandler in NotesViewHolder implements a_2, imported from lz0. It holds an ItemClickListener and the UnpurchasedNotesItemViewType and acts as a zero-argument callback. The name a_2 says nothing about what the type is. Many other click actions, such as NoOpAction, ClickAction, ComposeDismissAction and StartPracticeClick, are switching in the same sweep from lz0.a_2 (and mz0.s_2 as the base class) to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Leaving this handler on a_2 would make it the odd one out.

The fix is to swap the lz0.a_2 import for Function0 and implement that instead. Unlike several sibling classes, NotesClickHandler extends no base class, so there is no Lambda to add here. The handler keeps the raw, ungenericised form it has now. Its invoke method probably already matches Function0's signature, but I still need to check that. I also need to check every place that passes a NotesClickHandler where an a_2 was expected. A test should pin down that invoking the handler still forwards the click, with the item, to the listener.